The color picker menu is hard to read and maintain. It keys its named colors by raw ARGB integers such as -16777216 and -1, and it sets the custom-color input field's keyboard type with a bare 1. A reader has to decode these by hand or rely on a comment. I want the values that match Android framework constants written with those constants, so their meaning is clear in place. Behavior must stay exactly the same.

ColorPickerMenu fills colorNames with ARGB int keys written as literals. A comment explains that -16777216 is opaque black and -1 is opaque white. The custom-color InputField gets setInputType(1). I can check several of these against the platform. Color.BLACK is -16777216, Color.DKGRAY is 0xFF444444 (-12303292), Color.GRAY is 0xFF888888 (-7829368) and Color.WHITE is -1. InputType.TYPE_CLASS_TEXT is 1. So I import android.graphics.Color and android.text.InputType and use those names. The integers stay the same, so map lookups and the field's keyboard do not change. With the constants in place, the comment spelling out the black and white values is no longer needed, so I shorten it to say only that keys are ARGB ints.

One edge case matters. Light gray is -4473925, which is 0xFFBBBBBB. Color.LTGRAY is 0xFFCCCCCC, so a blind substitution would change the color and break the name lookup. That entry keeps its literal, and so do the greens and the other entries with no framework equivalent. The hex-prefill comment and the call to Integer.toHexString(defaultColor) stay as they are. The same cleanup runs across other menus: text, multi-line, number and decimal input types, plus the rotation values in the settings menu. A test should check that every colorNames key equals its previous int and that the custom field's input type is still 1.